Several user-facing messages in the engine are built by concatenating string fragments split in odd places, for example the word for "snippets" cut in the middle, or "Допустимая " joined to the rest of the sentence. This makes the Russian text hard to read and search in the source, and it hurts maintenance and translation. Separately, the playlist-list response path builds an empty JSON object up front that only one branch uses. The messages should read as whole strings, and the response handling should be tidied, with no change in behaviour.

In the pending-request handler, an empty JSON object `aux` is created with `J.obj()` on every completion that has no error. It is only used when `kind` equals "lists", where it becomes the response after `Catalog.lists(lib, value)` stores the lists in the library. I want to build the empty object inline in that branch. The caller still gets a fresh empty object, the comment about the UI reading the lists from published state still holds, and the other branches stop allocating an object they never use. Three validation messages are also split across `+` joins: the snippet-tracks message passed to `J.require`, the equalizer range message "от −12 до +12 дБ", and "Обнови сниппеты или выбери другой трек." in the transport callback. Each join produces exactly the same string at compile time, so merging them into single literals changes nothing at runtime. It does make the text greppable as one piece. I keep the exact wording, including the minus sign in the equalizer message.

None of this changes control flow or the `J.require` conditions. I don't expect other files to need changes, although I should probably check whether any test matches these messages by substring. A test should check that a "lists" request still resolves to an empty object. It should also check that an out-of-range band, such as a value above 12 in magnitude or NaN, still fails with the full equalizer message text.